The highlight button controller no longer compiles against the shared error-reporting hooks. It reads the assembly hook from ErrorReporter6 in two places into locals declared with a type that the field no longer has. Other stream call sites are being moved to the hook's current type. This controller needs the same treatment so the build passes, with no change to how its mode and loading streams behave.

At present the controller reads ErrorReporter6.onAssemblyHook into a Mapper local twice. Once is beside the mode stream, where modeSubject is mapped through an EventCollector. The other is beside the last-highlight stream built from highlightStore.highlights(). The comment says these plugin hooks are read but not applied, so the locals are never used after the read. The only trouble is the declared type. The other call sites that read assembly hooks from ErrorReporter6 now declare them as Scheduler3: QoeEventHandler, PlayerRenderContext, SplashAnimationStarter and RetryingDataSource. Subscribe hooks there are declared as SubscribeHook, which this file already imports. So I retype both locals as Scheduler3 and add its import.

I could delete the dead reads. I keep them to match the pattern that the comment documents and that the sibling files follow. Runtime behaviour should not change. The CallbackObserver wiring for PlayerModeConsumer and LoadingConsumer stays as it is, and so do the onError and onComplete choices from RxFunctions. Other files still use the StreamFunctions name, which those sibling files now call bvnb. That needs a separate look, because this file uses RxFunctions. The real check is that the file compiles. A test could also pin down that mode changes and loading state still reach the view.